The single-widget edit screen uses bare numbers where Android has named values. The add-clock-name dialog sizes its window with -2, -2 and clears its background with a ColorDrawable of 0. The permission callback takes anonymous parameters i, strArr and iArr and compares the grant result to 0. Readers have to decode these. They should read with the platform's named constants and meaningful parameter names, and the behaviour should stay exactly the same.

Right now the dialog code passes -2, -2 to the window's setLayout. A comment is needed just to explain that this means WRAP_CONTENT on both axes. The background is set to a ColorDrawable built from 0, and then again from android.R.color.transparent. In onRequestPermissionsResult the parameters are i, strArr and iArr. The method returns early when the results array is empty or its first entry is not 0, and otherwise calls setWallpaperBackground. Every literal here has a named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime.

I'll use those constants and rename the parameters to requestCode, permissions and grantResults, matching the framework's signature. The comment can shrink, since WRAP_CONTENT now says what it means. ViewGroup needs an import. Color and PackageManager may need imports too, which I still need to check. I'm keeping the redundant second background call and the early-return logic as they are, because this is readability only. The same kind of cleanup is going into the list-widget activity's permission check, the rate dialog's background, and the intent action strings elsewhere, so the screens stay consistent. For tests, it's enough to confirm that the dialog still wraps its content with a transparent frame, that a granted result loads the wallpaper, and that a denied or empty result does nothing.